The wallet screens need their tappable rows to be dependable. On the wallet balance screen, the withdraw, details, FAQ, recharge and settings rows should each show only their own label (提现, 明细, 常见问题, 充值, 设置) and be at least 48dp tall so a finger can hit them. The same applies to the two rows in wallet settings, 修改支付密码 and 找回支付密码. Tapping the FAQ row should open a page titled 常见问题. On the bank withdrawal step, the button should read 确认提现 and the bank row should be labelled 开户行. When a payment password is reset, the final button should read 完成.

WalletTest already drives the whole wallet flow. openWallet creates a payment password and lands on WalletBalanceActivity. Other tests open the transaction list, walk the bank withdrawal steps and reset the password. All of them find views by id and click them. Nothing checks what a row says or how big it is, so a row could lose its label, pick up stray text, or shrink below a comfortable touch size without any test failing. The FAQ row is never clicked either, so nothing checks the page title it passes to WebViewNewActivity.

I want one small helper, shown(row, word), to fix both things at once. It asserts that AppHarness.texts(row) is exactly a one-element list holding the word, which catches both a missing label and extra text inside the row. It also asserts that row.getHeight() is at least 48 times the display density. The failure message carries the word and the measured height so a short row is easy to find. I could compare against a fixed pixel number, but scaling by density keeps the check tied to dp and matches how the layouts are written. A caveat: getHeight is only meaningful after layout, so I am relying on openWallet and AppHarness.follow returning activities that have been through a layout pass. If a row reads zero, the setup is the place to look, not the row itself.

The new test loops over paired id and word arrays for the five balance rows. It then clicks wallet_problem and reads the "title" extra from the followed WebViewNewActivity. Last, it opens WalletSettingActivity and checks setting_wallet_psd and find_wallet_psd. In the existing withdrawal test, I check that the next step's commit button reads 确认提现 and that the bank name row reads 开户行. That needs a bank_name_container id around that row in the layout, and I still need to check whether one exists. In the find-password test, I check that the commit button reads 完成 before any typing, next to the existing check that it starts disabled.

Some layouts may have to change for these checks to pass, for example row heights or container ids. Those changes are the real point of the work, and the tests pin them down.